Every authentication use case currently takes its request and callbacks under its own names: requestValues, request, parameters, and onError, onFailure, onException, onRequestTimeOut, onFailed and so on. Worse, "onError" means a server message in one presenter and a thrown failure in another. This makes the presenters hard to read and easy to wire wrongly. I want one naming scheme for the request, loading, result, server-message and failure callbacks across all of them. The OTP verification screen should keep behaving exactly as it does now.

Right now VerifyOtpPresenter calls sendRegisterEmailOtpUseCase and the scoped registerEmailUseCase with requestValues, onResult, onError and onException. Its onError takes the server's message string and onException handles a thrown failure. The login-success tracking request is built with token and loginType. The use case signatures and the tracking request fields are being aligned, so this presenter has to move to the shared vocabulary. The request becomes param, the server-message callback becomes onMessage, and the failure callback becomes onError. The scoped variant reports its result through onSuccess, as logInUseCase already does in LoginOtpPresenter. The tracking request takes accessToken and event.

The main hazard is that the name onError flips meaning. The message handler I currently pass as onError has to move to onMessage, and the old onException body has to become the new onError. If I only renamed the parameters, Kotlin would probably still compile, and the string handler would land on the exception slot. So I am mapping each handler by what it does, not by its name. I could add aliases or overloads that keep the old names, but that would preserve the inconsistency this change is meant to remove. The other presenters are being switched over the same way.

Behaviour must not change. In sendRegisterOtp, an empty message still shows the generic error and a non-empty one is shown as is. In the register call, the view still hears about success before tracking runs. The event is still "register" when profile.isNew is true and "login" otherwise. An empty server message still shows the try-again-later text rather than an empty toast. A failure still removes the token and the profile before showing try-again-later. Tests should pin down each of these branches, especially that message handling and failure handling reach the right view methods.